Several members on Layout and Region have names that do not say what they do. Because of that, callers in LayoutManager and DisplayManager2 are hard to follow. bringToFront2 has an unexplained suffix. executeShellCommand only shows a drawer widget on screen. activeRegion holds the layout's drawer. Region's layoutId actually stores the layout instance id. loadCount is the child index used for z-ordering. Rename these so the code says what it means, and keep behaviour exactly the same.

Right now LayoutManager raises the current layout and the overlays with bringToFront2, forwards a widget id to the current layout through executeShellCommand, and checks whether an element is showing by looking it up in currentLayout.activeRegion. DisplayManager2 makes the same calls. Region's mediaExpired compares layout.activeRegion to itself to decide whether it is the drawer whose navigated media should stop. Region also stores layout.instanceId in a field called layoutId and uses it for the stub tag. MediaWidget.addViewToScene inserts views at widgetModel.loadCount, which is refreshed from the stub's index, so it is a view position and not a count. None of these names says what the member does, and that is the whole problem.

I'll rename bringToFront2 to bringToFront, executeShellCommand to showDrawerWidget, activeRegion to drawer, layoutId to instanceId and loadCount to viewIndex. Then I'll update every caller: LayoutManager, DisplayManager2, Region and MediaWidget. The definitions on Layout change too. Before renaming bringToFront2 I need to check that Layout has no existing bringToFront it would clash with or silently override. The other layoutManager.bringToFront() call in DisplayManager2 is a different receiver and is left untouched. The stub tag text keeps the same value, because instanceId holds what layoutId held. Logic is unchanged, so tests only need to confirm that the build passes and that existing z-order, overlay and navigation behaviour still works.